In BaseDialog, the reflection block that resets mDismissed and mShownByMe uses terse local names, con and obn, that say nothing about what they hold. Rename them descriptively so the block is easier to read and review, without changing what it does.

The block loads androidx.fragment.app.DialogFragment by name and takes its no-argument constructor. It builds a fresh instance, then sets the private fields mDismissed and mShownByMe to false through setAccessible. The locals are called con and obn. Neither name explains itself, and obn in particular hides that the object is a newly built DialogFragment. I will rename them to constructor and dialogFragment, and update the two Field.set calls to match. Any exception is still caught and its stack trace printed.

This is purely a rename, so behaviour must stay identical: same class lookup, same fields, same values, same exception handling. The clearer names make one thing plain: the fields are written on the newly built instance rather than on this dialog. Whether that is intended is worth a separate look, but it is outside this rename. Nothing else in the file should need to change. Existing show and dismiss behaviour should be unaffected, so no new test is required beyond confirming the file still compiles.